The day view of nearby events is out of step with the rest of the app. It still calls the REST client through the old service and credentials accessors, refreshes its adapter with the old call, and reports load failures through a crash-reporting call with an unclear name instead of Crashlytics, which the other screens now use. A new location can also try to reload the day before the fragment's views exist. The screen should use the current client and session, log failures to Crashlytics, and only reload on location changes once its views are ready.

Right now the day fragment asks getRestClient().getApiService() for getNearby and passes getCredentials().getToken() as the auth token. On error it reports through a call on a class whose name is unclear (a_2.a), then hides only vProgressBar and leaves the empty adapter in place. onResume and setUserVisibleHint call adapter.refresh() and then notifyDataSetChanged(). The purchase screens and EventLoader are moving to getPrivateService(), getSession().getAccessToken() and Crashlytics.logException, so I will move this fragment to those same calls, keeping the same arguments and messages. For the adapter I will use reload() in both places, which probably means the adapter's refresh method is being renamed elsewhere. That needs a check, so the two calls do not drift apart.

The second issue is timing. A location can arrive before onCreateView has run, and a reload at that point would reach views that ButterKnife has not injected yet, such as the progress bar and the recycler. I will set a locationReady flag right after ButterKnife.inject, setupEmptyView and the first loadEvents(false) in onCreateView, so location-driven reloads are allowed only from then on. The location callback probably already checks this flag, but I still need to confirm it does and that the field starts false. I prefer a flag to checking for null views in the callback because it states the intent once and does not spread null checks through the load path.

Tests should check that a location update before onCreateView does not start a load, and that one after it does. They should check that getNearby goes through the private service with the session's access token. On failure, they should check that Crashlytics receives the "Error loading nearby events" exception and that only the progress bar is hidden. Resuming, or becoming visible while resumed, should call reload on the adapter and notify it.